In the video house-viewing screen, deleting an image lowers the wrong section's picture count. Also, after a submit that returns a non-success result, the old attachment list stays, so a resubmit carries stale attachments. Counts should stay correct, and each resubmit should start clean.

When an image is deleted, the click handler removes the item at position and then decrements picNum on videoAdapter.data[getSubPosition(position)]. The comment says the target should be the section title of the item that followed the deleted image. The lookup lands one index too far, probably on the entry just past the title. The fix is to index getSubPosition(position) - 1. The other VideoFangKanActivity has the same off-by-one in its ivDelete branch, so both get the same correction. Edge cases to check are deleting the first image under a header and deleting the only one. A test should confirm that only the owning header's picNum drops by exactly one.

In onSuccessNotTwo, totalNum and updateNum are reset so the next submit counts and uploads from zero. accessoryList is not cleared, so the next attempt probably adds new uploads on top of the old entries. Clearing it in the same callback keeps all three in step. A test should submit, get a non-success response, resubmit, and check that accessoryList holds only the new uploads.